The home information feed can't show several kinds of items the server now sends. Discovery store ads (old and new style), recommended group-buy items and recommended takeaway items have no plate type, so they can't be recognised. Articles arrive with a type (video or image-text), a video source, a browse-count text and an optional linked store, product or custom link, and all of that is dropped. The feed should parse and expose these items, their tab title, and the business line each item is reported under, so the adapters can render and track them.

Right now the feed model's `PlateType` enum stops at `GroupPin("GROUP_PURCHASE", 8)`. Any plate string such as "DISCOVERY_AD", "DISCOVERY_AD_NEW", "GROUP_BUY_SMART" or "TAKEOUT_RECOMMEND" has no matching constant, so those items have no identity in the client. The model also has no fields for their payloads. The nested article model carries author name, `viewNum`, `tab_rank` and the like, but nothing about video, browse count, or the store, goods and link cards the server attaches to an article. I extend the existing model rather than creating a parallel feed type, so the current adapter path that switches on `getPlateTypeEnum()` keeps working.

I add four enum constants with the next ordinal ints, 9 to 12. I add matching top-level fields: `discoveryAd` as a `DiscoveryStoreModel`, `discoveryAdNew` and `discoveryStoreNew` as `DiscoveryStoreNewModel`, `groupBuySmart` as a `GroupPurchaseModel`, and `tabTitle`. Reusing the existing discovery and group-purchase models beats redefining their shape here. Because the plain and recommended group-buy plates render alike, an `isGroupPurchase()` helper that checks both `GroupPurchase` and `GroupRecommend` keeps that test out of the views. `businessName` comes from the hosting page, not from the server, so it is the one field with a setter. Each page stamps its feed before reporting.

For the article I add nested models for the store, goods, group-activity and href payloads, plus a `DiscoveryServiceType` enum that maps the service-type strings to corner icons and labels. The article exposes derived getters so the binding layer stays simple. These include store name, star, per-person price, a "subclass + business centre" description, whether takeaway is open, and goods name, price and origin price formatted through `PriceUtils`. There are also discount checks, special and seckill flags, and a discount label. Takeaway is open when `storeTypes` contains 4. `isVideo()` compares `artType` with the "視頻" string the server sends.

There are edge cases to keep straight. Every getter has to tolerate missing `storeInfo` or `goodsInfo` and return "", 0 or "0" rather than throw. Star score, view count and discount price arrive as strings, so their parsing is wrapped, and it falls back to 0 or false. Special and seckill only count when the goods are group-buy. `formType` deliberately treats unknown or null types as `WAIMAI`. `getServiceType()` returns `UNKNOW` only when there are no goods at all, and the difference matters for icon display. The discount label shows the amount off only for SHEN_QIANG_SHOU priced above half the original price. Every other case shows the ratio, and a price that fails to parse counts as above half. Because the comparison runs on the formatted price strings, formatting must stay parseable.

Beyond this file, `ResultList` needs a `setList` so callers can replace a page's items, probably to drop unsupported plates or stamp `businessName` before handing the list on. The adapters, view types and reporting code that consume the new plates and getters still need a look. So do the string resources `packet_detail_direct_descent` and `discount_text`, and the corner drawables the enum references.

Tests should pin down a few things. `formType` should map each known string and fall back to `WAIMAI` for null or garbage. `isOpenTakeaway` should be true only when 4 is present. `getStoreDesc` should join the parts correctly when either is missing. `getStarScore` should fall back to 0 on bad input. `getDiscountText` should choose amount versus ratio at the half-price boundary, where exactly half counts as below half. `isGroupPurchase` should hold for both group plates. The new plate strings should resolve to the right enum constants.